The main screen never receives the bound InspectorService. Binding finishes after the first composition, and the UI keeps the null it saw at first, so service-backed features stay dead. The activity also never unbinds on destroy. The screen should pick up the service once it is connected, and the binding should be released when the activity goes away.

Right now `boundService` is a plain nullable field on MainActivity. The `setContent` block reads it once and passes it to `MainContainer`. Binding probably starts from the `LaunchedEffect` on first composition, so the connection callback sets the field later. Compose doesn't track that write and never recomposes, so `MainContainer` is stuck with null. The existing comment even says so. I'll make the field a Compose state delegate (`mutableStateOf(null)` with getValue/setValue imports). That way the callback's assignment invalidates the composition and the service flows through. Copying the service into the ViewModel would also work, but it spreads the binding lifecycle into another class. Backing the existing field with state is the smallest fix.

`onDestroy` currently only calls super. It should call `unbindService(connection)` when `isBound` is set, then clear the flag, so a destroy before binding finishes doesn't try to unbind. A test should check that `MainContainer` recomposes with a non-null service after connection, and that destroying the activity unbinds exactly once.